Several screens, including the store list, reach third-party libraries (the city picker, the event bus, RxJava and others) through short, meaningless names such as single letters and suffixed forms like `e_2` and `f_2`. Nobody can tell from the code which picker call sets hot cities, which opens the dialog, or which scheduler a stream is observed on. That makes review and upgrades risky. Each of these calls should use the libraries' own readable public API, with identical behaviour: same hot and history cities, same reload rules, same events posted, and same threading.

In StoreListActivity, `showCityPicker` builds six hot cities and up to nine history cities. The cap is `split.length > 9 ? 9 : split.length`. It then drives the picker through calls like `com.jbh.lib.a.b()`, `ui.d(...)`, `ui.e(...)` and `ui.h(new e_2(){...})`. The listener's `b(int, a)` handles a pick and `a()` triggers `requestLocation()`. Elsewhere the adapter posts through `org.greenrobot.eventbus.c.c().l(...)`, and `loadStores` observes on `h.a.a.a.b.b.b()` with `f_2` consumers. The logic is sound, but the names say nothing. Mapping each call back to its meaning is guesswork, and that guesswork is the real problem.

I want to map every call onto the name the library actually publishes. For the picker that is `CityPicker.getInstance()`, `setFragmentManager`, `enableAnimation(true)`, `setHotCities` and `setOnPickListener` with an `OnPickListener`. The listener's methods become `onPick(int, City)` and `onLocate()`. After that come `setLocatedCity(new LocatedCity(...))`, `setHistoryCities` and `show()`. The model classes become `HotCity`, `HistoryCity` and `City`, and `area.a()` becomes `area.getName()`. On the event bus, `c()` and `l()` become `EventBus.getDefault().post(...)`. For RxJava, `f_2` becomes `io.reactivex.rxjava3.functions.Consumer`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I considered adding a thin wrapper around the picker to hide its API. That would add a layer without fixing readability at other call sites, so using the library's own names directly is simpler.

Ordering and conditions must stay exactly as they are. `setLocatedCity` is called only when `city` is non-empty. `setHistoryCities` is called only when `options2Items.size() > 0`. `show()` stays last. Inside `onPick`, a null area or an empty name does nothing. Picking the city already in `tvStoreListCity` also does nothing, and only a different, non-empty city sets `city` and calls `loadStores()`. `onLocate` still calls `requestLocation()`, which on success replaces city and coordinates and reloads, overriding any earlier pick. The `@Override` annotations help here. If I map a method to the wrong interface name, the compiler refuses it, instead of silently leaving a dead method.

The SmartRefresh import `com.scwang.smartrefresh.layout.a.j_2` keeps its unclear name in this file for now. I'll leave it untouched rather than guess its mapping here.

The same cleanup has to land in the other screens that share these libraries. StoreActivity uses the picker's located-city callback, which becomes `locateComplete(new LocatedCity(city, "", ""), 132)`. It also uses the app bar offset listener and `EventBus` posts. ConfirmOrderActivity uses the RxJava schedulers and consumers, including the `doOnSubscribe` consumer of `Disposable`. It also uses `ImmersionBar` calls and JSON parsing via `Gson.fromJson`. MineFragment uses `EventBus.getDefault().register` and `post`, plus the `ImmersionBar` import. Each of those needs its imports updated at the same time, or the build breaks halfway.

Because behaviour must not change, the tests are about equivalence. The build compiling with every override resolved is the first check. For the picker, I'll check four things:
- Opening it with no stored history passes no history list.
- A long history shows at most nine entries.
- Choosing the currently shown city triggers no store reload, while choosing another city reloads once with the new name.
- The locate entry re-runs location.

For the store list, the event posted on item click should still reach its subscriber, and the `loadStores` success and error consumers should still run on the main thread and show data or the empty view.